When a user turns on AI notifications in Settings and the app lacks the notification permission, nothing happens. The setting is saved, but no notifications can arrive. The user should be sent to the permission prompt so that turning the switch on actually works.

Right now NotificationHelper.checkPermission only returns NotificationPermissionChecker(context).isGranted. Callers get false and quietly continue, so turning the switch on without the permission leaves the user with no prompt. The prompt screen already exists as NotificationPermissionActivity in the push package. The simplest fix is to have checkPermission start that activity whenever the result is false, while still returning the same boolean so existing callers keep their behaviour. I'm using `also` so the return value is unchanged. The other route would be to launch from each call site, but that would duplicate the launch.

I need to check that nothing calls checkPermission in a place where opening a screen would be wrong. Examples are a background path, or a non-Activity context that would need FLAG_ACTIVITY_NEW_TASK. Settings calls it with an activity context, so that case is probably fine. The Settings test should pin both directions. Turning the switch off must start no activity. Turning it on while notifications are disabled must start the prompt, and the preference must still be stored either way.